On the anchor detail screen, the gift row fills up with duplicate gifts when it is shown again, for example when a RecyclerView holder is rebound or the data refreshes. Each bind should show only the current anchor's gifts, not the new ones stacked after the old ones.

In AnchorDetailItemGiftHolder, both branches of the bind loop create a GiftView for each gift and add it to giftContainer. The shorter-list branch loops over every gift. The other branch loops over only the first four and leaves the rest to the "more" slot. Neither branch clears the container first. A recycled holder, or one bound twice, therefore keeps its old views and appends a second set. The fix is to call giftContainer.removeAllViews() just before each loop.

The empty-list branch returns early without clearing. Stale gifts from an earlier bind can probably still show there, so that path still needs a look. The label and evaluation holders have the same append-without-clear pattern and get the same fix. A test should bind the holder twice, once with a short list and once with a list longer than four, and check that the child count matches one bind's output.